The home fragment's tab callback and its count-binding method use throwaway parameter names (p, str1–str3). These hide what each value means, and they differ from the contract interface, where the same method has other names. Give them descriptive names that match the contract, with no change in behaviour.

In SencondFragment, onTabSelect takes a parameter p. It stores it in position and then passes it to cvp_sencond_home.setCurrentItem. The name p tells the reader nothing. In the same listener, onTabReselect uses the name position as its parameter, which sits uncomfortably close to the field it shadows. initData takes str1, str2 and str3 and puts them in a title array. The comment says these three counts have to line up with the three pager pages. The contract is being renamed to upText, notText and examinText, so the override should use those exact names. Then the three tabs read as listed, not listed and under review, instead of as anonymous strings. I call the tab callback's parameter index and not position so it does not shadow the field it is assigned to.

This is only a rename. The order of the arguments, the array construction and the setTabData call all stay the same. Kotlin allows named arguments, so I still need to check whether SencondPresenter or any other caller passes initData's arguments by name. Any such caller has to follow the contract's new names. Nothing here needs a new test. A check that the tab labels still come out in the same order is enough.